The static screen-size accessors on GameScreen are named getWidth and getHeight. These names read like the size of some object, not of the screen, and they probably clash with inherited width/height methods. All world-to-screen code should read the screen size through clearly named accessors, with rendering unchanged.

FloatingText converts its world position to screen coordinates in two ways. With a camera it subtracts the camera position, scales by SceneLayer.SCALE, adds 512 for rounding, shifts right by 10, then adds half of GameScreen.getWidth() and getHeight(). Without a camera it skips the +512 and so truncates. The same pattern appears in Bomb, Explosion, AnimatedSprite2, AnimatedEffect, Controller, Rocket2, Tower and Creature. The trouble is only the names: a bare getWidth on a screen class is easy to confuse with an instance method of the same name, which a display base class probably provides.

The repeated formula invites a shared world-to-screen helper. I am keeping this to a rename, because the no-camera branch here truncates on purpose and one helper could hide that difference. Every caller has to switch at once, and so does the definition in GameScreen, which I still need to check. A test should confirm that screen positions stay the same, covering both the rounding camera branch and the truncating branch.